The girth-recording job test (Job 24) stops once waist and hips are saved. It never checks the curve page, where each body part's latest value and curve are shown. That page should put first whichever part the user chose for the home screen. It should show each measured part's latest value in centimetres, show "-" for parts never measured, and show a curve only for parts that have data. The test should cover this flow so regressions on that page get caught. Today nothing covers it.

The existing test, waistAndHipsAreRecordedForToday, opens GirthRecordActivity and records 63.0 for the waist and 57.0 for the hips from their rulers. It then asserts that the server holds two measures with those values. It never looks at the curve tab. That tab holds a grid of parts with their latest values, a SlidingTabLayout of parts, and a curve fragment per part. So whether the saved values reach that page, and in what order, is unchecked.

I want the test to seed the home-part choice before opening the screen. I'll put "measure_home" = "hip" into the server store so the hips become the part chosen for home. After the existing server assertions, the test taps R.id.tab_girth_curve and waits on the RecyclerView R.id.grid_girth. The wait lasts until its adapter reports 6 items and the text "63.0cm" appears, because the data loads asynchronously. I use Host.await with a 5000 ms bound rather than asserting straight away.

Several things should then hold on the grid. The item holding "57.0cm" has tv_title "臀围". The 胸围 item, never measured, shows "-" in tv_value. I locate items with findContainingItemView on a found text, not by adapter position. That keeps the check independent of grid ordering, though the tab order is checked separately. Title view 0 of R.id.common_tab_layout should read "臀围", which pins the home part being first. Probably the default order would put the waist first, so this assertion is what actually exercises the "measure_home" preference.

For the curves, I need the child fragments of the curve page. I'll add a small helper, curve, that walks the activity's fragments and then each one's child fragments. It finds the first instance of the given part's fragment class and returns a view by id from it. If none matches, it throws an AssertionError naming the class, so a failure is readable. HipFragment's R.id.ll_empty should become GONE once its data arrives, so that check also sits inside an await. BrassFragment, the chest, should keep R.id.lcv_curve GONE because there is no data. One edge case is that a fragment's getView could be null if it has not been created yet. The await tolerates late loading, but the BrassFragment check relies on the page already being built by then.

This needs new imports: RecyclerView, SlidingTabLayout, HipFragment and BrassFragment. The class Javadoc should also mention the curve page listing each part's latest value and curve, home part first. Other job tests are being extended the same way, so this fits the broader push. The app code for the curve page probably needs a look to confirm it reads "measure_home" and renders "-" for empty parts.